The search fragments built on the shared search base (the chat file search, chat message search, message search and group search screens) no longer line up with how that base class now exposes its state. They read the current keyword, the selected filter index, the adapter and the recycler view as if they were plain properties, and that access no longer resolves. The screens need to build and work against the base class as it is now. Date-range and sender filter labels, the selection marks, search refresh, load-more paging and result display must all behave exactly as before.

Right now ChatFileSearchFragment uses property syntax for inherited state: `keyword`, `selectedIndex`, `adapter` and `recyclerView`. That syntax shows up in the time-range callback that calls `setFilterText` and `setFilterSelected`, and in `applySenderSelection`. It shows up in `onLoadMore`, which passes the keyword and `current.size` to `loadMoreMessages` and calls `stopLoading(count >= 20)`. `refreshSearch` uses it to choose between `doSearch` and `search`, and `handleSearchResults` uses it to stop load-more, update the empty view and set the items. All of this works only while the base class supplies those values in a form Kotlin reads as properties. The base class now offers them as ordinary accessor functions, so property-style reads no longer resolve.

One fix would be to add real Kotlin properties back onto the base so the subclasses stay as they are. I'd rather not do that. The base's accessor functions are probably its intended surface, and keeping both forms would leave two ways to read the same state. Calling `getKeyword()`, `getSelectedIndex()`, `getAdapter()` and `getRecyclerView()` directly changes only the call sites, and the reads themselves stay the same.

There's one spot to handle with care. In the listener setup, the code does `val adapter = adapter`, a local that shadows the inherited value, and then does an `is ChatSearchBaseAdapter<*>` check. It needs the local because a smart cast won't hold on a value fetched through an accessor. It should become `val adapter = getAdapter()`, which keeps the local and the smart cast. The adapter and recycler view reads are nullable, so each call keeps its `?.` and a missing view or adapter is still skipped quietly. The order of events inside the time-range callback must not change: set the range, set the label, mark the filter selected, run `hasSelectedFilter()`, then call `refreshSearch()`. That way the new range applies to the fresh search.

The same rewrite applies in every fragment on this base. MessageSearchFragment, ChatMessageSearchFragment (including its companion-style code that reaches through `fragment.`) and GroupSearchFragment all read these values the same way. GroupSearchFragment also needs imports for `FilterClickListener` and `FilterSearchState` from `app.search.classify`, which probably reflects where those types live now. There are further places beyond these that probably use the same pattern, so I'll search the project for any remaining property-style reads of these four names.

Tests should pin down behaviour, not syntax. A date-range pick should set the label and mark the filter selected at the currently selected index, and in the unlimited case the label should use the "unlimited" prefix. Picking senders should produce the sender label with a count, and clearing them should produce the bare label. Load-more should ask for the current keyword with the result count as the offset, and it should call stopLoading every time, passing whether 20 or more items came back. A new result list should stop load-more before the adapter receives its items.